Other screens have no central way to open a business detail page by its type, or to open a work-order (appeal) detail page. Callers would have to hand-build routes themselves. Add navigator entry points for both so the route paths and parameter keys stay in one place and match across callers.

The navigator class already wraps ARouter builds as static helpers, such as the one ending with `withString("contract_id", mobile)`. It has nothing for the business-detail route "/app/bizDetail" or the work-order route "/appeal/workOrderDetail". I'll add two helpers in the same style. The biz-detail helper takes a Context, a String bizId and an int type, and passes the context to `navigation(context)` so the page opens from the caller's activity. The work-order helper takes only a long appealId. Because no Context is passed, it adds `Intent.FLAG_ACTIVITY_NEW_TASK` so the launch works from a non-activity context.

The key names "bizId", "type" and "appealId" and their types (String, int, long) must match what the target pages read. The ARouter annotations on those pages still need a look. I should also check that `Intent` is imported. A test should check that each helper builds the right path and puts the extras in with the right keys and types, and that the work-order intent carries the NEW_TASK flag.